On the caregiver booking cancellation screen, tapping the cancel request button without choosing a reason still shows a loading indicator, even though no cancel request is sent. The screen looks busy when nothing is happening. Loading should appear only when a cancellation request is actually started.

Right now the click handler copies the typed notes onto `selectedReason` and then always sets `viewState.value` to `BookingCancellationViewState.Loading(true)`. After that it checks `bookingId != null && selectedReason != null`, and only then launches `cancelBookingRequest()` in `viewModelScope`. If no reason is picked, or there is no booking id, loading is posted but no request follows. Probably nothing later clears it, so the progress dialog stays up. The comment above the assignment even says so.

The smallest fix is to pass that same condition into `Loading`. When both values are present the state is `Loading(true)`; otherwise it is `Loading(false)`. I could move the assignment inside the `if` instead, but then nothing would be posted in the no-reason case, and any loading that is already showing might not be dismissed. The comment needs to match the new behaviour. A test should open the screen, tap `cancel_req_cta` without choosing a reason, idle the main looper, and check that there is no "ProgressDialogFragment".